The order submit handler behind the model page's entry sheet still works against the older ledger, entity, event-type and view-model types. The rest of the inventory code, including the warehouse submit handler and the new sheet screens, now uses the renamed ledger model and view model with readable field names. Until this handler matches them, the entry sheet cannot save quantities, notes, sources and photos through it. The save behaviour should stay exactly as it is, including the simple-mode auto-confirm of a shipment that reaches the order's open quantity.

Today `OrderSubmitHandler` takes an `R1.ModelLedger`, an `InventoryViewModel` and an `R1.EventType`, and reads the entity through single-letter fields. On submit it checks note, source and photo URIs for null. If the submitted source differs from the entity's stored source, it launches a `ClearEntryTask` in the view model scope. For a `SHIP` it decides auto-confirm: simple operation mode, no explicit value `l`, a ledger threshold above zero, and a quantity at or above that threshold. The problem is that the surrounding code has moved on. `WarehouseSubmitHandler` already takes the renamed view model and an `app.quaterel.ModelLedger` whose entity sits under `model`, and the new sheet screen imports this handler next to those types. This class still uses the older names, so it no longer fits.

I want a plain type and field rename with no logic change. I'll import `ModelLedger`, `EventType` and `OperationMode` from `app.quaterel` and `ModelEntity` from `app.inventory`, and switch the scope type to the new view model. The field mapping is: `a` becomes `model` on the ledger, `d` becomes `sourceAlias` and `a` becomes `id` on the entity, `d.h` becomes `metrics.unfulfilled`, and `operationSettings.a` becomes `operationSettings.mode`, with `R1.n_2.SIMPLE` becoming `OperationMode.SIMPLE`. I could keep a bridge that converts the new ledger back to the old one, but that would leave two models alive for one handler.

The risky part is the threshold mapping. I have to confirm that `metrics.unfulfilled` really is the value `d.h` held, because the auto-confirm depends on it. The strict `> 0L` guard and the `>=` comparison stay as they are, so a ledger with nothing unfulfilled never auto-confirms. The source check still uses `equals` against the stored alias, so an unchanged source launches no clearing task. The constructor parameter keeps its old name `inventoryViewModel`, which is cosmetic. Callers that build this handler probably need the same type switch, and that still needs a look.

A test driven through the entry sheet should pin three things down. A simple-mode shipment that reaches the order's unfulfilled quantity auto-confirms. The same shipment with an explicit value, or in a non-simple mode, does not. Submitting a different source triggers the clearing task while the same source does not. The records should land in the database as before.